In the main screen test, the check that the intro pager has no adapter after a relaunch looks up the pager as a generic ViewGroup and then casts it to ViewPager inline. The double cast obscures what is being checked. It should read as a plain ViewPager lookup with no change in behaviour, matching the cleanup of redundant casts and temporaries in the other tests.

In MainScreenTest, after PreferencesUtils.clear(main) and a fresh start of MainActivity, the test fetches R.id.indicator_viewpager as a ViewGroup and then casts it again to ViewPager only to call getAdapter() inside assertNull. The intermediate ViewGroup type adds nothing. The same kind of noise is being cleared elsewhere: a redundant View cast in OrderTest, a one-use ActivityController local in AppTestBase, and an alias variable in CircleTest.

I'll declare againPager as a ViewPager directly, cast once at the lookup, and call getAdapter() on it. After that the android.view.ViewGroup import is probably unused in this file, so I'll drop it, but I'll check for other uses before removing it. The assertions stay the same: the adapter must be null and shownTab(again) must be a HomeFragment. Only readability changes, so the existing test should pass unchanged, and no new test is needed.